The add-ons screen's bottom-sheet listeners, starting with the one for purely informational dialogs, are still typed against the old result bottom sheet. The dialog layer now hands listeners a different sheet type, so these listeners no longer match what the dialog passes in. They should accept the current sheet type, with unchanged behaviour.

EmptyBottomSheetListener is a singleton function object of type (ResultBottomSheet, BottomSheetResult.Choice) -> Unit that returns Unit and ignores both arguments. It is meant for dialogs that only inform the user. Dialogs now probably deliver their result through navigation.dialogs.ApiCallWithDefaults instead of app.ui.bottomsheet.ResultBottomSheet. That leaves this listener with the wrong first parameter type, so it probably can no longer be registered as a callback.

The fix is to swap the import and the parameter type and keep the no-op body. I am not adapting or wrapping it, because the listener never reads the sheet, and keeping the signature identical to its sibling listeners keeps them interchangeable. ActivationDialogResultListener and OkDialogResultListener need the same type change, along with their move from onEvent to handleEvent. A test only needs to check that invoking the listener with any choice does nothing and does not throw.